The plugin's field for the pending connect attempt is named `printOperation`, and the field for the active write is named `socketJob`. Neither name fits. The first holds the in-flight connect (SPP or GATT) and has nothing to do with printing. The second holds a write job that can run over GATT as well as over a socket. The misleading names make the teardown and stale-callback checks hard to read and easy to get wrong. Both fields should get names that say what they hold, and behaviour must stay exactly the same.

Today `plugin.printOperation` holds the `GattConnection` that a connect call creates. `close` and `fail` clear it only if it still points to this instance. `onConnected` bails out when the connection is no longer the current one. On success the session takes over the gatt and the field is nulled. Its sibling `socketJob` is the single write job, checked for `bluetooth_busy` and consulted by the characteristic-write callback. I'm renaming both, to `connectOperation` and `writeJob`, as a pure rename. Adding aliases or wrappers would only keep the confusing names alive.

The rename has to reach every reader. In this class that means the identity checks in `close`, `fail` and `onConnected` and the handoff when the session starts. Elsewhere it covers the connect handler, the write handler, the broadcast receiver's Bluetooth-disabled path, the dispose path, the callback tasks and the Java `GattStateTask`. Comments that say "print operation" should also say "connect operation". The identity comparisons (`===` / `!==`) must stay exactly as they are. If one is missed, a stale callback could act on a newer connection. Existing tests should pass unchanged. Stale-callback dropping, replacement with `bluetooth_connect_replaced`, and the busy write rejection are the parts most worth pinning down.